The ticket screen's view contract uses method names that hide what they do. For example, showTicketStatus dials support, showTicketDate toasts an error, and showReopened shows a spinner. These names mislead anyone reading the presenter. The methods should be renamed to say what they do, with behaviour left unchanged.

Several TicketView methods are named for ticket states, but the controller uses them for unrelated UI work. showCreating enables the button outright, and hideCreating makes it follow the ticket field's text. showReopened and showClosed toggle progressbarLayout. showTicketError fills the description area, and it is also called with a plain description or with null. showTicketStatus dials the phone number, and showTicketDate toasts the parsed submit error. The presenter reads as nonsense as a result; for example, it "shows the date" when a submit fails. I'll rename each method after its actual effect, such as loading, submit enabling, description, calling support and submit error, rather than fix the bodies, because the bodies are already correct.

The interface, TicketTreeDetailsController and TicketSubmitPresenter all have to change together, including the re-attach comment. While I'm there I'll fix the titileTextView typo. The ViewBinding class refers to that field by name, so it must be renamed at the same time or the build breaks. The submitTicket parameter s becomes text. A test should pin down that a failed submit calls showSubmitError and then hideLoading, and that the TICKET action calls enableSubmitOnInput.